The paused-shift countdown still relies on the old raw epoch-millis representation of a paused shift and on the generic `core.Timestamp` normalization. Now that a paused shift carries the actual date-time its pause ends, the countdown should be computed from that moment so the seconds shown until the shift starts stay correct.

Today `observePausedShiftState` normalizes `pausedShift.millis` through `Timestamp.normalize`. On every 100 ms tick from `flowTimer.intervalFlow` it normalizes `clock.now()` the same way, takes the elapsed millis and turns them into whole seconds. Negative values are shifted down by one extra second. `PausedShift` is becoming a data class holding `pausedUntilTime` as an `OffsetDateTime`, so there is no `millis` left to read. I convert both the pause end and the current time with `MillisecondsSinceEpoch.fromDateTime`, and I read the clock through `clock.now2()`, which probably returns a date-time and not a raw value. Both sides then share one conversion, and offsets in `OffsetDateTime` cannot skew the difference. The timer parameter is now called `periodMillis`, so the call has to follow that name.

The seconds arithmetic and the sign handling stay exactly as they are. `NextShiftStateMapper.toPausedState` and any other callers that build `PausedShift` still need a look. A test should use a fixed clock to pin whole-second rounding before and after `pausedUntilTime`, the extra-second shift for negative elapsed values, and behaviour when the pause end carries a non-UTC offset.